The push-notification tests fetch the posted notification with a hard-coded ID of 1, so they quietly assume the handler always posts under that number. The tests should look up the notification by the same ID the app's notification handler uses. That way they stay correct if that ID is ever changed.

Right now `PushTest.posted()` asks the shadowed `NotificationManager` for `getNotification(1)`. The literal 1 only works while the handler happens to post with that ID. If the production code changes the ID, the tests start getting null and fail in confusing ways, and nothing in the test explains where the 1 came from. The clean fix is to let the handler own a public constant for the notification ID and have the test reference it.

In `MyAppNotificationsHandler`, I expose `NOTIFICATION_ID` and use it wherever it calls notify. That part still needs a look in the handler itself, to catch every literal it passes. The test imports the handler and passes `MyAppNotificationsHandler.NOTIFICATION_ID` to `getNotification`. I could instead define a separate constant in the test. That would still duplicate the value, so referencing the production constant is better. The existing assertions on `posted()` should behave the same as long as the constant's value matches what is posted.